Four product response models each declare the same forty or so product fields. These are the catalogue, library search, explore search and My Resources responses. Any field the backend adds or renames has to be edited in four places, and the copies drift easily. The shared fields should be declared once. Each response should keep its own extra fields and its own filter-list type, and JSON parsing and serialization should behave as before.

Right now ExploreSearchProductResponse.ProductDetail implements Serializable and declares its own fields: productId, thumbnailVersion, launchToolId, contentGroupName, favourite and assigned. After those comes a long block running from productType to assignmentModifiedDate. That block is identical in LibrarySearchProductResponse, ProductCatalogueResponse and MyResourcesCatalogueResponse.Product. The one part that isn't truly identical is filterList, because each response refers to its own FilterList class.

I'll move the common block into an abstract generic base, with a type parameter for the filter-list element, and have each nested class extend it with its own FilterList. The base implements Serializable, so the subclasses stay serializable. I'm not making one class share another's FilterList, because that would couple unrelated responses.

The class-specific fields stay in each subclass. That includes productId, which is an int here but a String in the catalogue responses. I'm not moving it to the base for that reason.

Some things still need a look:
- whether the JSON mapper fills superclass public fields. Gson probably does, but it needs confirming.
- whether anything serializes these objects to disk and depends on serialVersionUID or the class layout.
- whether any reflection or ProGuard rules name these classes.

A test should deserialize a sample explore search payload and check that inherited fields such as title and filterList are populated with the right element type.